The onboarding fragment no longer matches the base fragment's render hooks, which other screens now override as showing progress, content and error. It also cannot be opened with the onboarding screen's parameters the way the phone registration screen is. The scrolling setup on its horizontal list calls a method that probably does not exist. The fragment needs to build and behave as before: the progress bar shows while loading and hides on content or error. It must also be able to carry the onboarding screen's parameters so the screen module can read them.

Today OnboardingFragment overrides onLoadError, onRender and onStartLoading, calls super in each, and toggles progressBar: GONE on error, VISIBLE on start. onRender also feeds state.items() to the adapter. Other fragments, such as JalviMexFragment and PaymentMethodsFragment, are moving to showError, showProgress and showContent. So BaseFragment's hooks are probably renamed, and these @Override methods no longer match anything. I plan to rename the three overrides and keep their bodies, super calls and progress bar handling as they are. I will not add adapter methods. I also need to check whether any other subclass still uses the old names.

For parameters, RegistrationPhoneFragment puts its screen params as a Parcelable in the arguments under "SCREEN_PARAMS", and the screen module reads them from there. I will add a newInstance overload taking OnboardingScreen.OnboardingParams that does the same thing, rather than a setter or a new key. The no-argument newInstance stays for callers that have no params, and in that case there are no arguments at all. Whatever reads "SCREEN_PARAMS" for onboarding should cope with a missing value; that still needs a look. OnboardingParams also has to be Parcelable, which I should confirm.

In onViewCreated, layoutManager.setSmoothScrollEnabled(true) should be setSmoothScrollbarEnabled, the LinearLayoutManager method. I need to confirm that LinearLayoutManagerWithSmoothScroll doesn't declare its own version. A test should check that the fragment built with params carries them under "SCREEN_PARAMS". It should also check that the progress bar is visible after showProgress, gone after showError, and that showContent passes the items to the adapter.